There is no test that logging in through the login bar opened for check-in actually finishes the job. A user who signs in from there should land on the check-in screen with their user id saved. Without a check, a regression in that route can go unnoticed.

The login tests cover the normal login screen and the cancelled Xiaomi-account path, which ends with an empty userId. Nothing covers LoginActivityBar when it is started with a targetPage extra of "CheckinActivity". That is the route where the login must pass the user on to check-in rather than only finishing. I want one test that builds the bar with that extra, types a phone number and password, and taps btnLogin. It should then assert that the next started activity is CheckinActivity and that userId is stored as "10001".

Login is asynchronous, so a single assertion straight after the click would be racy. I'll poll with Shop.until on peekNextStartedActivity for up to 8000 ms, then read the started activity. The "10001" value is an assumption on my part: it probably comes from the fake login backend the other tests use, and I still need to confirm that. The register tests should get a matching check that starts from the bar.